The stored-user helper in `com.obtenex.chat.d` is called `p`. Its methods are overloads named only `a` and `b`, so a reader cannot tell from a call site what is read or written. `p.b(ctx, int)` saves the role and `p.b(ctx, String)` saves the nickname, and they differ only by argument type. The chat self-profile update `com.obtenex.chat.d.i.a(...)` is just as opaque. The preference code and the places that call it should have descriptive names. Stored values, keys and behaviour must stay exactly as they are, and every caller, including tests, should use the new names.

Today MineFragment syncs the server's `UserCenterBean` into local state through calls like `p.a(mContext, bean.t_is_vip, bean.t_is_svip)`, `p.a(mContext).headUrl`, `p.a(mContext, bean.handImg)`, `p.b(mContext, nickName)` and `p.b(mContext, userCenterBean.t_role)`. The names `p`, `a`, `b` and `i` say nothing about what they do, and the reason for them is unclear. Five methods share two names and are told apart only by parameter types. That makes review error-prone: swapping an int role call for a String nickname call would still compile. Even the existing comment has to refer to "p.b" to explain the role sync.

I want to rename the class and give each operation its own name, for example getting the stored user and saving the vip flags, head URL, nickname and role. Adding wrappers beside `p` would leave two ways to do the same thing, so I would rather rename in place. The method bodies stay as they are: the `"user"` preferences file, the same keys, `apply()`, and `saveVip` still updating the in-memory `AppManager` user. For the chat self-profile I am replacing `com.obtenex.chat.d.i.a(nickName, handImg)` with a small named holder whose `update` stores both values in static fields. I still need to check what `i.a` did. Anything that reads the chat self-info must read from the new holder, or the avatar and nickname in chat would go stale. Whether `i` can be deleted also needs checking.

In MineFragment the logic must not move. The role is still written only when the in-memory `t_role` differs from the server's. The head URL is still saved whenever the stored one is empty or different. The in-memory `headUrl` still changes only when `bean.handImg` is non-empty. The nickname comparison keeps the same shape, and I will reword the comment that names `p.b`. `AppManager.getUserInfo()` loads from the helper lazily and needs the new name as well. So do MineFragmentTest and, probably, other callers across the app.

The existing MineFragmentTest assertions are the right guard. After a load, the user read back through the renamed getter should have the server nickname, head URL and `t_role` of 1. A later refresh should leave the new nickname stored. Those tests should pass with only their call sites renamed. It would also help to check that the chat self-info holder ends up with the bean's nickname and avatar.